The information and dynamic list view holders keep their tap callback in a field called `listener3`, and a few nearby classes use similar numbered names (`listener2`, `imageUrls2`, `imageClickListener2`). The numbers say nothing about what these hold, which makes the click-routing code hard to read and review. The names should describe their role, with no change in behaviour.

`BaseInformationViewHolder` declares a protected `OnItemActionListener listener3`, and `setListener` assigns it. Every subclass reads that field in `onClick`. `DynamicViewHolder` sends delete, likes and avatar taps through `onItemClick` with the view, and everything else through `onItemAction(3, …)`. The type-one to type-four holders use action 2, `BuyHolder` uses 4, and the three ad holders use 1. The `DynamicViewHolder` constructor's javadoc also names `listener3`. I'm renaming the field to `actionListener` because that matches its type and contrasts with the picture `listener` passed to the constructor. A plain rename is enough; adding accessors or restructuring would widen the change for no gain.

Because the field is protected, every subclass that touches it has to change at the same time, or it won't compile. That excludes the javadoc in `DynamicViewHolder`, which compiles either way. `setListener` keeps its name and signature, so adapters probably need no change, though I'll search for other references to be sure. Along the way I'm tidying `BrandHolder` (`collectListener`, `imageClickListener`) and `CommentImageAdapter` (`fullImageUrls`). A test should confirm that each holder still reports the same action code or view for each tap, and ignores taps when no listener is set.